When a stored access device is loaded inside a transaction and its shared key or SOAP password is read, the values in the device table must not change. Today nothing checks this. If reading a key alters the persistent state, the transaction can write the key back in a different form, and other code that decrypts the stored columns then sees corrupted values. Wanted: reading a managed device's keys returns the plain values, and after commit the stored columns still decrypt to those same values.

The access device tests cover types, priorities and devices being added, read, modified and deleted. None of them look at how the auth share key and the SOAP password are stored, or at what happens when a device loaded through Hibernate is only read. I suspect a getter or an accessor path that decrypts in place on the managed entity. That would make the entity dirty, and Hibernate would flush the plain value on commit. I still need to look at how AccessDevice maps those fields to be sure. Either way, the behaviour has to be fixed in a test so it cannot come back.

A read through the manager would miss this, because it may return a detached copy and never flush anything. So the test reads the managed instance with a HibernateTemplate built on the sessionFactory bean, inside the transactionTemplate bean. Inside the callback it asserts that getAuthShareKey and getSoapPassword return plain values. After the transaction commits, it reads AUTH_SHARE_KEY and SOAP_PASSWORD straight from TBL_ACCESS_DEVICE with a JdbcTemplate on the dataSource bean. Each column must pass through FuncUtil.decryptData and give the original value. That check fails if plain text was flushed, and it also fails if the value was encrypted twice. Comparing against fixed ciphertext would tie the test to the encryption output, so decrypting is the better check.

The device comes from the existing device helper, with an address of 0x7F050000 plus the low bits of System.nanoTime, so repeated runs do not collide. I expect the helper to set the share key to "secret", which is the value asserted. I still need to confirm that. The SOAP password is set explicitly to "soap" so that both encrypted columns are covered, not just one.

The new imports are FuncUtil, Map, DataSource, SessionFactory, JdbcTemplate, HibernateTemplate, TransactionStatus, TransactionCallbackWithoutResult and TransactionTemplate. The test also depends on the test context exposing the sessionFactory, transactionTemplate and dataSource beans under those names, so I should check that.